Local variables in the protocol decoding code have cryptic or inconsistent names: `i` in ProtocolCodec, `localJceInputStream` and `oldByte` elsewhere. Readers have to work out what each variable is. Give them clear, consistent, descriptive names without changing behaviour, so the codec paths are easier to follow and review.

In ProtocolCodec, both decode paths wrap the incoming bytes in an `e_2` and pass it to `readFrom`. The first path takes `body`, sets the charset with `a("utf-8")`, and reads into `rsp`. The second wraps `data` and reads into a new `Response`. In both, the stream is held in a local called `i`. That reads like a loop index and says nothing about its role. ProtocolUtil has the same pattern under `localJceInputStream`, `localJceOutputStream` and `oldByte`. I want one naming scheme across both files: `input` for the `e_2` stream, `output` for the `f` stream, `plainBytes` for the data that `encrypt` takes in, and `t` for the caught Throwable.

This is purely a rename. Every use inside each try block has to move together. The charset call, the `readFrom` target and the catch that nulls `rsp` stay exactly as they are. I keep the unclear type names `e_2` and `f`, because renaming types would reach into other files and go beyond this cleanup. No new tests are needed. The existing encode and decode round trips should still pass unchanged, which confirms that behaviour is the same.